Comments around the pre-sale navigation flows cite hard-coded request code numbers (14003, 14004) instead of the named constants the code actually passes. If a constant's value ever changes, these comments silently become wrong. They should refer to the constants by name.

In RegistrationActivity, when _fromPreSaleProduct is non-null, the screen is started with startActivityForResult using CEAVC_PRE_SALE_PRODUCT_CODE. Otherwise it is started without a result. The comment above that branch, though, says the result arrives under "request code 14004". The same literal appears in PreSalesValidationsActivity near its own CEAVC_PRE_SALE_PRODUCT_CODE call. The edit-profile comment there cites 14003 for what is probably CEAVC_PRE_SALE_CODE; I still need to check what that call passes. A number copied into a comment drifts from the constant and forces readers to look up which name it maps to.

I'll reword each comment to name the constant rather than the value. I won't add the numeric value in parentheses, because that just reintroduces the drift. There is no behavioral change, so nothing for a test to pin down. I should still grep the other pre-sale and showcase files for the literals 14003 and 14004 in comments so none are left behind.